The adapter's registration API and data field have new names: `registerItemType` replaces `register`, and `items` replaces `dataList`. LikesFragment still uses the old names, so it no longer compiles against the adapter. It needs to set up its likes list with the current API so the likes screen builds and behaves as before.

LikesFragment builds a DynamicRecyclerAdapter and registers two item types. DynamicLikesBean is bound to a LikesProvider, and LoadMoreBinder.LoadMoreItem is bound to the loadMoreHelper. It calls `register` for both and then hands over its list through `dataList`. The adapter now exposes `registerItemType` and a public `items` field, and its comment says the view type is the registration index. The other fragments are moving to the renamed registry fields in the same pass. I'm only renaming calls here. I keep the same two registrations in the same order, so DynamicLikesBean is still view type 0 and the load-more row is still 1. I still assign `items` the shared list directly, not a copy, since the other fragments rely on sharing and later appends must still show up.

`itemClickListener` is already the adapter's field name, so that assignment stays as it is. I still need to check that the two-argument `registerItemType` overload exists, because `addItems` calls a three-argument one with an id provider. A quick check should confirm that likes rows and the load-more footer still inflate their own binders.